Running diagnostics a second time doesn't work properly. After a run finishes and I leave the results, opening Diagnostics again and starting it gets no device responses. Every run should work the same way, and leaving the screen should clean up its session in every mode.

Today onDestroy calls releaseSession only when mode is 0. The old comment says only mode 0 registers a login handle. However, every mode adds deviceOptListener in init, so the other modes never detach it. The reverse problem also exists. Once a run's release detaches the listener and clears the login handle, the next run logs in without them, because registration happens only in init. Then no callbacks arrive. That matches the failure a user sees when starting diagnostics again.

I will make onDestroy always call releaseSession. The login loop will also re-register when extraIndex is 0, i.e. at the start of each run. It adds deviceOptListener only if it is not already in FunSupport.sdkSupport.listeners, so nothing gets added twice. It calls FunSDK.RegUser only when loginHandle is 0. I need to check that releaseSession resets loginHandle to 0, otherwise a new handle would not be registered. Moving registration out of init entirely would be cleaner, but init probably serves other paths, so I keep it and make the re-registration idempotent.

A test should run diagnostics twice in a row through settings. Each run should reach the results screen and fetch OPTimeSetting, and the results button should return to the settings list.